The banner ad view class is hard to read because its local variables and callback parameters have meaningless or misspelled names. Examples include arg0/arg1/arg2 in the MediaPlayer, SurfaceHolder and ViewPager callbacks, i/s in the ad SDK's error callback, "prioryty", "adLog" for a logo path, "trierAd" for the platform code, "obj1"/"objValue" for ad entries, and "rewardData" in a banner (not reward) response. I want these renamed to say what each value holds, so the code is easier to follow and review. Behaviour, log output and public API must stay exactly the same.

This class mixes several concerns. It selects ad platforms from a priority list, plays video through MediaPlayer onto SurfaceView holders, pages through ads with a ViewPager, and parses JSON ad responses. Almost every callback keeps generic parameter names such as arg0, arg1, i, j, k or s. Several locals are misspelled or misleading: "prioryty", "adLog" (it is the AppLogo path), "trierAd" (it is the platform code compared against "1", "2" and "3"), and "rewardData" for the parsed response array in what is a banner class. Reading onVideoSizeChanged means remembering that arg1 is width and arg2 is height. The error log in the express-ad listener prints an unnamed "s".

I want a pure rename that takes the names from each interface's contract. onVideoSizeChanged gets mp, width, height. surfaceChanged gets format, width, height. surfaceCreated gets holder. onPageScrolled gets position, positionOffset, positionOffsetPixels. onPageScrollStateChanged gets state. isViewFromObject gets view, object. The NativeExpressAdListener's onError gets code, message. For locals, "priority", "adLogo", "platform" and "adArray" describe the content. In the multi-ad loop, "entry" and "data" match the JSON structure: each array element wraps a "data" object.

A broader cleanup is tempting. That could mean extracting the duplicated base URL, reusing the "MediaPlayerDemo" tag, or collapsing the platform if-chain into a switch. I'm avoiding all of it. Mixing behavioural or structural edits into a rename makes the change harder to verify, and the goal here is readability with zero risk.

Edge cases are scoping and shadowing. In surfaceCreated, the parameter becomes holder while the field stays surfaceHolder. The comparison holder == surfaceHolder still compares the parameter against the field, so the meaning is unchanged. In onVideoSizeChanged, the parameters width and height are assigned into the fields videoWidth and videoHeight. There is no same-named field to shadow, but that still needs a glance at the field list. The comparison against 0 and the error log string keep the same text and values. Naming the onError parameter message is fine inside the listener class, since it is a separate scope from the handler's Message locals. In the response parser, adArray must replace rewardData in every place it appears: the get(0) parse, the length() == 1 check, and the message.obj assignment. In the ViewPager listener, position replaces arg0 in the pageIndex modulo. Nothing else in that body referenced arg0.

No other code needs to change. All renamed items are parameters or method-local variables. Overriding methods may use any parameter names, and none of these names leak outside their methods. The JSON keys ("priority", "AppLogo", "PutOnId", "materialid", "AdrLink", and the rest) stay exactly as they are. Only the Java identifiers holding the values change.

For testing, the build must compile, which catches any missed reference. Behaviour should be identical. A test can check three things. First, the priority array still routes "1", "2" and "3" to the same loaders in order. Second, an onVideoSizeChanged call with a zero dimension still logs and returns without marking videoSizeValid. Third, a single-element successful response still yields message.what 10 with the data object, while a multi-element response yields 100 with the whole array.